The appointments screen formats the follow-up date through an opaque helper, om1.N, which makes its behaviour hard to read. Across the codebase, the om1 string helpers should give way to the standard Kotlin string functions, so that the date-truncation intent is obvious and consistent with the reminder logic.

In MyAppointmentsScreen, a non-null followUpDate is shown as "Follow-up: " plus om1.N(followUpDate, 10). The name om1.N says nothing about what it does. The reminder code in MutationPolicy documents the same call as taking the first 10 characters of followUpDate and comparing them to today's ISO year-month-day. So the helper is almost certainly a take-first-n. I plan to call StringsKt.take(followUpDate, 10) directly, which means importing kotlin.text.StringsKt into this Java file. The other option is to keep the wrapper, but then every reader has to look up what it means.

The same swap is happening elsewhere. MutationPolicy moves to take, isBlank and substringBefore. BookingForm moves to StringsKt.trim and StringsKt.isBlank. Each replacement has to match the old helper exactly. The key cases are a date shorter than 10 characters, which take returns unchanged instead of throwing, and a null date, which still skips the line. A test should check that a full ISO timestamp displays only its date part, and that a short string displays in full.